The accessors on VariableStatementContext have names that don't match what they return. getTerminalList yields the var modifier, getStatementList yields the declaration list, and getModifier yields the end-of-statement node. Anyone walking the parse tree gets misled. Each accessor should be named after the grammar element it returns, matching the other context classes.

VariableStatementContext has three getters. Each fetches the first child of a given rule type through getRuleContext, and each may return null when the grammar alternative omits that child. Their names are misleading: getTerminalList returns a VarModifierContext, getStatementList returns a VariableDeclarationListContext, and getModifier returns an EosContext. I'll rename them getVarModifier, getVariableDeclarationList and getEos, after the rule types they return. Sibling contexts are getting the same treatment, for example getStatementList on BlockContext and getEos on ReturnStatementContext. The lookups and the Javadoc on the Eos getter stay as they are, so behaviour does not change.

I'm renaming rather than adding aliases because keeping the old misleading names would preserve the confusion. Every caller has to move with the rename. The JsFormatter visitor for variable statements and ScriptVisitor, which walks declNode.getVariableDeclarationList().getVariableDeclarations(), both need updating. Anything else still calling the old names needs a search. The existing formatter and symbol-collection tests should pin down that output is unchanged, including "var" statements with several declarators joined by ", ".